In the answer-record list screen, and in several other question-bank screens, adapter items are read through explicit casts, for example to FilterListDialog.SelectItemBean, even though the adapters already hold items of that type. These casts are noise: the compiler probably flags them as unnecessary, and they hide the real item type. The screens should read adapter items directly, with no change in behaviour.

In AnswerRecordListActivity, both the subject picker and the filter dialog click handlers mark the chosen item and read its name through `(data[i] as FilterListDialog.SelectItemBean)`. The same handlers already loop over the adapter data and set `it.isSelected = false` with no cast, so the data is probably typed as SelectItemBean already, and the cast changes nothing. I'm dropping the cast and indexing the data directly for `isSelected`, for `name` in the text views, and for the QuestionSelectSubjectEvent payload.

I'm not rewriting the handlers any further. The selection logic, the lookup of `subjectList[i].id`, the `tag = position` assignment and the `initData()` and dismiss calls all stay exactly as they are. The same cleanup goes into RecyclingRecordsActivity, PrintWrongActivity, ChapterAnswerAdapter and ExamListFragment, and RecyclingRecordsActivity loses its now-unused DirQuestionListsBean import. I still need to confirm that each adapter's generic type really is the type the cast named, because otherwise the code won't compile. A check should confirm that selecting a subject or filter still highlights only the clicked row, updates the label and posts the same event.